The plugin's main command is looked up under a name that can only be found by running a long chain of unclear table-building steps when the class loads. That is hard to read or check. The command should simply be the plugin's own name in lowercase.

Right now a static block in Main runs eight init methods when the class loads. onEnable then finds the command name by indexing decodedStrings through lengthTable, indexTable, constantTable and intConstants. None of it can be read. I plan to drop the static block and call getCommand(getName().toLowerCase()). I prefer that to a hard-coded literal because it stays tied to the plugin's declared name. MainCMD already builds its usage text from the label.

Without the static block those tables stay null. I still need to check whether anything else in Main or elsewhere reads decodedStrings or the other tables. If nothing does, the leftover init methods are probably dead code. I also need to confirm that plugin.yml declares a command matching the lowercased name, because otherwise getCommand returns null and onEnable fails. A test should check that enabling the plugin attaches MainCMD to that command and that "/<name> reload" reloads the config.